The settings menu has tests for account and theme options, but nothing checks the auto-diamond delay form or the backlight form. A regression could go unnoticed: a bad delay accepted, a good one not saved, or the backlight choice lost on restart. The wanted coverage drives both forms the way a player does. Delays the player saves must be what the bot uses after it restarts, and a delay over 30000 must be refused with an alert while the old value stays. The backlight setting the player picks must still hold once the menu state is rebuilt.

AutoDiamondSettingsScreen2 and LightSettingsForm each put a Form on the display when executed and react through commandAction. The commands they respond to are private fields, saveCommand and okCommand, so a test cannot pass the real Command objects without reflection. I'll add a small helper that reads a named Command field from the form object. The host sets the current screen on its own thread a moment after setCurrent, so reading Display.getCurrent right away is unreliable. A second helper sleeps briefly and then returns the current screen. It is crude, but it matches how the host behaves.

I want to drive the forms themselves rather than write SettingsAction.delayMin or MenuBuilder.timeLimit directly. The point is to check the whole path: typed text, validation, persistence, and the value read back. To show the value is persisted and not just left in a static, I'll call staticSuperCleaningRoutine and then staticClinitSuperClone on the owning class. That resets its static state and reloads it, which stands in for the bot or menu starting again. Only the saved preference can then produce the expected number.

For the delay form, I fill field 0 with 700 and field 1 with 40000, then press save. An Alert should come up, and SettingsAction.delayMax should still equal its value from before. Next I change field 1 to 30000, exactly the upper limit, and save again. That pins down the boundary as inclusive. The display should return to GameCanvas.instance, and after the reload delayMin should be 700 and delayMax 30000. For the backlight form, I set the gauge to 70 and call itemStateChanged myself, since a programmatic setValue probably does not notify the listener. Then I press OK and expect the canvas back. After MenuBuilder reloads, I expect timeLimit to be 30, which shows the gauge value is turned into a stored time and not kept as is.

The tests need imports for Field, Alert, Command, Display, Form, Gauge, TextField and assertTrue, along with the two form classes, MenuBuilder and SettingsAction. The login tests get similar coverage of the auto-chat and repeat entries, the repeat entry using the same reflection trick on an okCommand field. I'll keep the helpers local to each test class rather than share them for now. One risk is that saving writes real preferences shared with other tests. Other tests that read delayMin, delayMax or timeLimit still need a look.